Several screens and list adapters carry leftover noise around view lookups and text setting. Every findViewById result is explicitly cast to TextView, LinearLayout and similar types, and strings that are already strings get wrapped in String.valueOf before they reach setText. This includes plain concatenations of the price_unit label with an amount. The clutter makes the binding code harder to read and invites lint warnings about redundant casts and calls. The goal is a cleanup with identical behaviour: the same views bound, and the same text shown in every field, including the subscription screen.

In MySubscription, the view setup assigns linearSubscriptionPlan and the six subs* TextViews through findViewById with explicit casts. The data handler sets subsTextType from data.get("name").getAsString(). It sets subsTextPrice and subsTextRenewalPrice from getString(R.string.price_unit) plus a space plus plan_amount. Each of these calls is wrapped in String.valueOf. The casts are probably a holdover from before findViewById was generic. The String.valueOf calls do nothing, because getAsString and string concatenation already produce a String.

I drop both. The generic findViewById infers its type from the field it is assigned to, so the fields' declared types set the view type exactly as the casts did. This probably relies on the project compiling against an SDK where findViewById is generic, which the neighbouring files assume as well. For text, String.valueOf on a non-null String returns that same string, so the displayed text does not change. I considered extracting a helper for the repeated "price_unit + space + amount" pattern and for the long instanceof/length guards. I keep this pass mechanical instead, so the only risk is a compile error, not a behaviour shift. The guards stay as they are: each field is set only when its key is a JsonPrimitive with a non-empty string, and otherwise the layout text remains.

One edge case is worth checking. If a field's declared type ever disagreed with the layout's real view class, the old cast would throw at the cast, while generic inference throws at the assignment. That is the same ClassCastException either way, and it happens within findViewById's caller, so it sits in the same spot in the code. For String.valueOf, a null would have become "null", but all three wrapped values are non-null: getAsString has been checked before use, and concatenation never yields null.

The same cleanup applies across MyQR, PendingPaymentAdapter, WalletAdapter and TransactionDetail. In WalletAdapter it also removes the empty-string prefix and the extra parentheses. Other activities probably follow the pattern and still need a look. A test can load the subscription screen with name and plan_amount populated and assert that the type, price and renewal price texts are unchanged. With those keys missing, it should assert that the layout defaults remain.